The analytics helper calls the ReYun tracking SDK through a class named `b_2`, using overloaded methods that are all called `a` or `b`. Nobody can tell which call initialises, registers a user, sends an event, starts a payment, completes a payment or shuts down. It also stops working with the SDK build the project links against. The helper should call the SDK through its public, descriptive entry points, and every tracking behaviour should stay the same.

Today `AnalyticsHelper` imports `com.reyun.sdk.b_2` and routes everything through it. `init` calls `b_2.a(context, key, channel)`, `setUserId` calls `b_2.a(userId)`, and the course-view and VIP events call `b_2.a(name, map)`. Payment start and finish call `a` and `b` with four arguments, and `flush` calls `b_2.b()`. Only the letter of the method name, the arity and the argument types tell these calls apart, which is why the file is hard to reason about. The `ReYunTrack` class exposes named methods for the same operations, and I'm matching each one by meaning. Init becomes `initWithKeyAndChannelId`, the user id goes to `setRegisterWithAccountID`, and events go to `setEvent`. Payments map to `setPaymentStart` and `setPayment`, and `flush` maps to `exitSdk`.

I'm keeping the wrappers' own signatures, so callers elsewhere don't change. The application context, the event names "ShiTing" and "vip", the map keys, and the fixed "weixinpay"/"CNY" arguments all stay as they are. `payAmount` is still referenced the same way. It is declared outside the shown lines, so its type and origin are worth a quick check. `flush` now maps to `exitSdk`, and the name suggests it tears the SDK down rather than just flushing. I'll check where `flush` is called to make sure that matches the intent. Other files probably still import `b_2` and need the same swap. A test should confirm that each wrapper reaches the matching `ReYunTrack` method with unchanged arguments.